Tag icons on mix resource items are set through a static call on a helper object, `TagIconBinder.setLeftTagIcon(view, list)`, which reads clumsily beside ordinary view calls. We want to set the left tag icon by calling it directly on the image view, keeping the same visible behaviour, so view holder code reads consistently.

Right now `setIconTag` in `MixZalleRioViewHolder` passes `binding.ivIconTag` and `item.iconTagList` into `TagIconBinder.setLeftTagIcon`. The binder takes the view as its first argument, so this function fits better as a Kotlin extension on the image view type in the `app.tagicon` package. Then the call site becomes `binding.ivIconTag.setLeftTagIcon(item.iconTagList)` and imports `app.tagicon.setLeftTagIcon` instead of the object. I'm keeping the same name and the same logic so that empty or null tag lists behave exactly as before. Only the call shape changes.

Other view holders that call `TagIconBinder` probably need the same update. I should search for remaining uses before deciding whether to delete the object or keep a delegating shim. A test, or a quick check of a bound item, should confirm that the tag icon still shows and hides for items with and without tags.